Map and set presizing is done through local helper classes such as MapUtils.hashCapacity in the Descriptor constructor and MapOps in the zip utilities. It should go through Kotlin's standard capacity helper instead, so every spot sizes hash collections the same way and we stop keeping duplicate utility code.

Today the Descriptor constructor takes elementNames from data. It presizes a HashSet with MapUtils.hashCapacity applied to CollectionsKt.collectionSizeOrDefault(names, 12), then fills the set with CollectionUtils.addAll. Duplicate names collapse in the set, while the names array keeps them all. ZipAndUiUtils does the same kind of thing through MapOps.mapCapacity and MapOps.putAll. I want all of these to call kotlin.collections.MapsKt.mapCapacity, which the Kotlin stdlib already provides, so I import MapsKt and swap the call. Nothing else in the constructor changes.

The capacity is only a sizing hint, so the contents of nameSet and names stay the same. I should still check that MapUtils.hashCapacity gives about the same value as mapCapacity, probably expected size divided by the load factor. If it does, the set still avoids rehashing while the names are added. Other callers of MapUtils and MapOps probably need the same switch, and the old helpers can go once nothing uses them. A test should check that duplicate names give one nameSet entry and that names keeps every name in order.